The step-advancing piece of the in-app walkthroughs (file browser and document viewer) still works with plain views and an older popup holder. The rest of the tour now uses the tap-target library's targets and overlay views. The delayed "show next step" callback needs to use the same types and the same tour entry point, so the tour builds and advances correctly.

Right now TutorialStepRunnable keeps its targets as a List<View?> and the current overlay as a Ref.ObjectRef<View?>. In run() it calls PopupHolder.showStep with index + 1. The builders feeding it have moved on. ShowcaseLayoutListener and ShowcaseLauncher now produce lists of Pair<Boolean, TapTarget>, where the boolean picks the highlight style. ShowcaseTour.showStep takes those pairs plus a Ref.ObjectRef<TapTargetView?> for the live overlay. Because the runnable is scheduled from inside the tour to fire the next step, its field types have to match that signature exactly, or the list and overlay reference can't be passed through unchanged.

I'll retype targets and currentView and route run() to ShowcaseTour.showStep. The argument order stays the same: isCanceled, pendingNext and currentView map onto tourExited, stepHandled and currentOverlay. I'm not cleaning up the mode branch, whose two arms are identical, because that is outside this fix. A test should check three things. A scheduled runnable at index n shows step n + 1. Nothing is shown once the cancel flag is set. The same overlay reference object is shared between steps.